Push-match messages break when a text field's length byte is 128 or more. The decoder reads each length prefix as a signed byte, so a longer caller name, start address, destination, extra info, caller web ID or order ID turns into a negative array size and decoding fails. Chinese addresses reach this limit quickly, because each character takes three UTF-8 bytes. On the write side, a UTF-8 field longer than 255 bytes gets a wrapped length byte and corrupts the rest of the message. Every length byte should cover the full range 0 to 255, and text written for those UTF-8 fields should never exceed that range.

Each variable-length field in this message is written as a single length byte followed by the bytes themselves. The encoder writes callerWebId with its character count and ISO-8859-1 bytes. It writes callerName, startStr, destinationStr and extInfo with their UTF-8 byte count and UTF-8 bytes. The decoder reads each prefix with a plain b.get(), which gives a signed Java byte. It passes that value straight to new byte[...], or first stores it in a byte local such as startStrLength. A prefix of 128 or more therefore becomes negative, and array creation throws. A comment in the decoder already points this out.

The wire format only allows one byte per length, so the fix is to read that byte as unsigned. Masking with 0xFF at every read gives 0 to 255, and I will change the byte locals for start, destination and extInfo to int so the masked value is kept. The same mask goes on the callerWebId and orderId reads, so all length reads behave alike. I could widen the prefix to a short, but that would change the format for every peer that reads this message, and one unsigned byte is enough for these fields.

Reading unsigned only helps if the writer never sends more than 255. Today (byte) bs.length silently wraps a 300-byte address to 44, and the decoder then reads the wrong bytes for every field after it. For the four UTF-8 fields I will use the two-argument getBytesUTF8 in the communication StringUtils with a limit of 255. I still need to check that it cuts at a character boundary, so a three-byte Chinese character is never split and the decoder never sees a broken sequence at the end. Cutting long text is better than sending a message that cannot be parsed. Capping at the encoder keeps those four fields from breaking any message the decoder receives.

The callerWebId prefix counts characters, not bytes, and its existing comment says so. I will update that comment to say the value is read as unsigned. The encoder still writes (byte) callerWebId.length() with no cap, so a value longer than 255 characters would still wrap. That still needs a look, as does the encoding of orderId, which does not appear in the hunks I am touching. The fixed 32-byte callerId read is not affected.

On edge cases, an empty string gives a prefix of 0 and an empty array, the same as before. Values from 128 to 255 are the range that breaks today. An exact 255-byte value has to round-trip without loss. Beyond the string fields, the other signed reads such as matchStatus, and the enum valueOf calls on b.get() for cancelReason and evaluation, are single-byte codes and not lengths, so I am leaving them as they are.

A test should encode and decode a message with matchStatus 1, using a callerName and startStr made of Chinese characters whose UTF-8 length falls between 128 and 255. It should check that every field after them, through orderId and systemReward, decodes to the same values. A second case should use a destination or extInfo longer than 255 UTF-8 bytes and check two things. The decoded value must be at most 255 bytes and form a valid prefix of the input. The fields that follow must still decode correctly. A value of exactly 127 or 128 bytes pins the boundary that fails today.